Several Compose screen files spell out fully qualified names every time they read the density, layout direction and view configuration composition locals, or load a drawable with painterResource. The add-branch screen is one of them. These long inline package paths make the already dense layout code harder to scan and review. Other references in these files, such as ComposeUiNode, already go through plain imports. I want these screens to use short, imported names for the CompositionLocalsKt and PainterResources_androidKt references so they read consistently. Runtime behaviour must stay exactly the same.

In the add-branch screen, the box layout block reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through androidx.compose.ui.platform.CompositionLocalsKt, written out in full each time. It stores each one in a d3_2 local and passes it to startedComposer.m. Later, the location-permission dialog loads ic_locpermission through androidx.compose.ui.res.PainterResources_androidKt.painterResource, also fully qualified. Nothing is wrong with how any of this behaves. The problem is noise: the class already imports ComposeUiNode and uses it by its short name, yet these two classes are spelled out inline.

The fix is to import CompositionLocalsKt and PainterResources_androidKt at the top and use their simple names at each call site. I am keeping the intermediate d3_2 variables and the m(...) calls as they are. Collapsing them into inline calls, as one of the main-page functions does, would be a wider rewrite than this cleanup needs. Before adding the imports, I need to check that no other import or nested type in this file already uses the simple name CompositionLocalsKt or PainterResources_androidKt. A clash would either fail to compile or quietly bind to the wrong class.

The same cleanup runs across the main page, COVID and first-aid screens. Each file gets only the imports it actually uses. First aid, for example, needs only CompositionLocalsKt, and the main page also needs LayoutIdKt. The other files in this set still need a look for leftover fully qualified uses. No test should need to change, because the resolved classes are the same. A compile of the whole set, plus running the existing screens and checking that layout and icons render unchanged, is enough to confirm nothing moved.